The section views still cast every findViewById result by hand, as in (TextView) or (InputRoundedCornerView). With the generic findViewById the casts are redundant, clutter the code and draw "redundant cast" warnings. The wanted outcome is to drop these casts across the section classes without changing behaviour.

In the InputGenericSubSection constructor, findViewById results are cast explicitly before they are stored in the explanation, input and button fields and in the local title. The other section classes do the same. The current support library probably declares findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. Removing them only drops noise and warnings. The code runs as before, and a wrong view type would still fail at runtime with a ClassCastException.

I remove the casts only where the result goes straight into a typed field or local. Where the result is used in an expression without a target type, inference has nothing to work with, so a cast still matters there. The same goes for unrelated casts like the LayerDrawable one. The fully qualified R ids in other classes stay as they are. No new test is needed. The project compiling cleanly and the existing screens inflating as before is enough.